SelectCommitteeDelegateFragment still overrides the old hook names, submitSelection and handleSubmitResponse, from its contact-detail base class. The base and sibling fragments now use a different callback naming. This fragment needs to match it so the project builds and the selection and response flow keep working.

This fragment extends ContactDetailFragment. It overrides submitSelection(Contact) to remember the chosen contact id and send a request. It overrides handleSubmitResponse(Response) to handle the server's answer, returning early when isAdded() is false. The base hooks are being renamed across the project. ContactSelectFragment's toggleSelection becomes onItemClicked, and the adapter and search-bar accessors change with it. Once that happens, these overrides no longer match anything, and compilation fails because of the @Override annotations. The fix is to rename them to onItemClicked(Contact) and onResponse(Response).

The response hook is probably now a public listener-style callback, so onResponse has to be public rather than protected. The comment that points to the response handler needs the new name too. The logic itself stays the same: selectedContactId is still stored before the request, and the detached-fragment guard is unchanged. I still need to check that the base actually delivers responses through onResponse. A test should confirm that clicking a contact sends the request, and that the returned result intent carries the selected id.